The Android test code declares exceptions loosely. In the scheme activity tests, the launch helper and two test methods say they throw Exception, though nothing in them throws a checked exception. Elsewhere a checked exception is wrapped in a lambda and rethrown as an AssertionError. Exception declarations should match what each method can actually throw, so the tests read plainly.

In the scheme activity test, launch resolves the intent through the package manager, checks the resolved activity name, and starts the activity. Nothing in it throws a checked exception. Even so, it and the two tests urlLaunchReachesUnityAndBringsGameForward and getUrlAnswersOnceAndClearUrlDropsIt declare throws Exception. That declaration hides which calls can fail, and it would let a future checked exception slip through without notice. I drop the clause from all three. The compiler will then confirm that no checked exception is really in play.

The same cleanup is happening in the local notification test, where the fix goes the other way. There, PendingIntent.send throws CanceledException, and it is currently caught inside a Runnable and rethrown as an AssertionError. That wrapping goes away. fire instead declares the specific exception, and the tests that call it declare throws Exception. So the rule I follow is to declare what is actually thrown, and no more. No test behaviour or assertion changes.